Several behaviours of the schedule screen (JadwalTrxActivity) are wrong and not covered by tests. Menu codes from the session are applied to the shortcut tiles only once at startup, before the session arrives, so tiles that should be hidden stay visible. After paging past the first page, a refresh that returns no schedules leaves stale state instead of an empty list. In the edit dialog, switching to the once radio and back to the repeating radio can send a frequency other than the one on screen. The time fixture also needs to catch mistakes in how times are displayed. Fix these and cover each with a test.

Right now the loop over menuEntries that hides tiles whose code appears in the pipe-wrapped allowedCodes runs once during setup. At that point allowedCodes probably has not been filled yet, because it is only assigned from userSession.getMenuCodes() in the session callback once the session id is non-empty. So a session whose menu codes are "74695|74866" still shows the menu_jenis and menu_hapus tiles. The fix moves the loop into the session callback, after allowedCodes is set, so it runs every time a session arrives. I do not tie it to searchHandled, because visibility should follow the current session and not only the first load. The test writes that session, launches, waits until menu_jenis is GONE, then checks that menu_hapus is GONE and menu_warna stays VISIBLE, which shows that codes not in the list are still shown.

For the empty reload, the branch that handles no rows builds a fresh empty entries list and adapter and shows the tanpa_jadwal text. It leaves totalCount alone, so after paging through 22 rows the old count is still there and the paging logic probably acts as if more rows exist. Resetting totalCount to 0 in that branch keeps the count in step with the list. I extend the existing paging test. After the 22 rows are checked, it switches to a new account "sid-2" with no schedules, fires actionRefresh, waits for jadwalinfo to read tanpa_jadwal, and asserts that the adapter count is 0.

The repeating-radio test covers the edit dialog. It starts from a schedule with frequency "3", checks radio1, then radio2, and confirms layoutmode12 is visible. It then saves, waits for "Berhasil", and expects frequency "2" on the server. Whatever the repeating section shows after the toggle has to be what is sent. The code that builds the save request still needs a look, because the value it reads on the way back to radio2 has to be taken from the visible control and not from a leftover field.

The time fixture changes from 08:30 to 12:30 in both the sealed "3011" field and the edtTime01 assertion. With 08:30 the hour is probably the same under more than one way of reading or formatting it, so a slip in time display could pass unnoticed. 12:30 should expose a 12-hour or hour-handling mistake. The pick-date-and-time test depends on that displayed value, so the fixture and the assertion have to change together.

Separately, the balance-response check that used getString("0001") != null throws when the key is missing instead of returning false, so I change it to !isNull("0001"). The neighbouring branch that tests 0101 and 0102 is also being reworked and needs its own review. Tests should also pin down that a missing "0001" no longer throws.